Work queued through startJobIntentService gets a new random job ID on every call, so the device registration that MainActivity queues at start cannot be relied on to stay pending until the system runs it. Each service's work should always run under a job ID of its own, so queued registration actually binds the device with its token.

Right now startJobIntentService takes its job ID from getRandomInteger. JobIntentService probably expects one fixed job ID per service class, so enqueuing the same class again under a fresh ID can fail. A random ID can also happen to match a job from some other class, and then isJobAlreadyRunning reports true and the work is dropped with only a logged error. I'd rather derive the ID from the class than keep a table of constants, so I'm using className.getName().hashCode(). It is the same at every call for a given service, it differs across classes except in the rare case of a hash collision, and no call site has to change. The already-running check keeps its current behavior. The local variable is still called randomJobId even though it is no longer random, and the Javadoc needs to say the ID is now per class. I also need to check whether getRandomInteger still has any callers.

The test should set up MainActivity and then list the JobScheduler's pending jobs. GcmRegistrationIntentService has to be among them. After running each pending job's onHandleWork, the baby should end up bound with the stored GCM token.